App launches are not counted anywhere today. Once the count library is set up at application start, no event goes out to say the app was opened, so the log server never learns how often signed-in users come back. We want each app start by a user who is signed in to reach the log server as a start-count event under that user's id. Starts by users who are not signed in should not send anything.

At present YuanApplication.onCreate initialises NetRequestApi and ImageLoader, then calls ZQCount.getInstance().init(this, ZQCount.ProjectType.ZQ, false), and stops there. ZQCount can already store an event in LogDao and post it to the log server, but nothing pushes a start event. I add that right after init: read the stored id with SharedPreferencesUtils.getUserId and push ZQCount.EventType.START_COUNT under it. ZQCount only accepts user ids of 0 or more, so I send only when the id is at least 0. Zero is a valid id here. I expect a missing id probably comes back as a negative default, but I still need to check that in SharedPreferencesUtils. Keeping the call in onCreate rather than in a launcher activity means it fires once per process start and not on every activity recreation.

LogServerTest already checks that a stored event reaches the stub server. I add a case that starts StubServers, stores user 7 through SharedPreferencesUtils.setUserId, and calls onCreate again on the Robolectric application. It then idles until the kept list grows past its earlier size. The test pins the new entry's jsonLog userId at "7" and its first event's eventType at "13", which I take to be START_COUNT's wire value and still need to confirm in ZQCount. Measuring against the size before the call keeps the check apart from events logged by the earlier test or by Robolectric's own onCreate. That first onCreate runs before any user id is set, so it should send nothing.